The settings screen no longer matches the shared helpers the rest of the app now uses. The update-check call, the logout observer and the static launcher are out of step with them. The screen should build again and behave as before. Tapping "update" should still check every time and report the result, and logout should still clear local state, open login and end the IM session.

Right now SettingsActivity calls AppUpdateChecker.checkUpdate with the named arguments forceCheck and isUpdateCheck. It calls createObserver with the activity passed in as the first argument. Its companion object has no name. The shared code appears to have moved. Other screens call createObserver with only the callbacks, and MainLifecycleHelper calls it as an extension on the activity. checkUpdate's parameters now seem to be showToast and isForced. WebViewActivity is started through a companion named launcher.

So I'll drop the context argument to createObserver and name the companion launcher to match that convention. For checkUpdate I'll pass both flags by position. Both values are true, so a mix-up in parameter order can't change behaviour, and I'll update the comment to say what the flags mean. Kotlin callers of SettingsActivity.start should still compile. Any Java caller that went through Companion probably needs to switch to launcher, and that still needs a look. A test should confirm two things. Each update tap runs a forced check that reports its result. The logout result still clears login state, starts LoginActivity and calls ImSession.logout in that order, only while the activity is started.